On the settings screen, tapping "About us" or "Login password" before the settings data has loaded crashes the app. Also, if the user closes the loading dialog with the back key, the next settings screen shows no loading dialog at all. Early taps should be handled gracefully, and every load should show its dialog.

Both taps read `mInfoEntity` in `onClick`, and that field stays null until the settings reply arrives. The password tap calls `getMobile()` and "About us" calls `getAbout_url()`, so either one throws. "About us" has no address to open yet, so I make it do nothing until the data is there. The password page only needs the phone number. Until the data arrives I pass the number the user logged in with, taken from the "phone" preference. That seems simpler than disabling both buttons and re-enabling them later. Separately, `LoadingDialogUtils.dismiss` clears its reference only while the dialog is showing. After a back press the stale dialog is still held, and `showProgress` probably reuses it, which needs a look. So `dismiss` should always clear the reference.

The test holds the server lock so replies wait. Under the lock it starts the screen, taps both buttons, checks that the started activity's "phone" extra matches the stored number, and presses back on the dialog. It then waits for the phone text. Finally it starts a second screen and asserts a dialog is showing.